The checkable list adapter inflates its row layouts and sets its state icons by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide which layout or drawable is meant. The adapter should refer to its layouts and icons by name so rows and state icons stay correct across rebuilds.

Right now CheckableCursorAdapter picks between two hardcoded layout integers based on getItemViewType, so type 0 gets one and the other type gets the second. In the icon switch it sets hardcoded drawable integers for state 1 and state 2, split on isAudio. These numbers only match the generated resource table by accident. Any change to the resources can shift them, and a row could then inflate the wrong layout or show the wrong icon without a compile error. The fix is to use the R.layout and R.drawable names: row_check_even and row_check_odd for rows, and ic_state_audio, ic_state_text, ic_state_audio_done and ic_state_text_done for icons.

Keeping the literals with comments would still leave them fragile, so named constants are the better choice. I have to keep the even/odd choice tied to getItemViewType so recycled rows still match their type. ItemCursorAdapter uses the same icon literals and gets the same treatment, and other places probably need checking for leftover literals. A test should check that each view type inflates its intended layout and that each state and audio/text combination shows the expected drawable.